The constant in BsOptActi that sets how many background processes get killed is called `maxNuma`. The name is unclear and looks like a typo. It also drifts from the cleanup of unclear names happening in the sibling activities. The constant should have a plain, readable name, and its value and behaviour should stay the same.

Right now BsOptActi has a private static final int `maxNuma` set to 70. The handler reads it in its else branch, once `progressStatus` stops incrementing. There it is passed to `ContextUtil.killBackgroundProcesses(BsOptActi.this, maxNuma)`, and then `BSavedEntry()` runs and AfterBS is opened. The trailing "a" in the name carries no meaning. CDMain declares the same constant and is being renamed to `maxNum`, so I use that exact name here too. That keeps the two activities consistent.

The constant is private, so the only reference to update should be the one call in the handler. The value 70 stays unchanged, and the counter, delay and navigation logic are not touched. I'm not sharing a single constant between the activities, because that would widen the change beyond renaming. A test should show that 70 still reaches killBackgroundProcesses and that AfterBS still opens with the "BStoAfterCC" extra.